Fragments in the app look up their child views through a root-view field named `mView`. That Hungarian-style name is unclear next to the rest of our Kotlin code. Several fragments use it, including the card transaction entry screen, the order page and the raiders feed. The base fragment's inflated root should be reached through a clearly named `rootView` property everywhere, and every view lookup should be consistent with that name. Behaviour must not change: the same views are found, the same listeners are attached, and the notice text still updates.

In `CardTransactionFirstFragment`, every child view is found through `mView.findViewById`. That covers the tab container, the card-type layout and text, the ID-card and voucher panels, the three `EditText` inputs, and the query button. It also covers the notice `TextView` that gets filled from `Html.fromHtml(content.configValue)`. The same pattern appears in `CLOrderPageFragment`, both for its pull-to-refresh frame and for all its order-status views. It also appears in `CLRaidersFragment`'s `getScrollTarget` and `getPtrFrame`. `mView` comes from the shared base class, so the field name is what I actually want to fix.

I'm renaming the root-view member in the base fragment to `rootView` and updating every caller, rather than adding a `rootView` alias next to `mView`. An alias would leave two names for one thing and invite drift. A rename forces every usage to compile against the new name, which is the point. I'd also rather not switch these lookups to view binding or synthetic accessors now. That is a much larger change and would mix a behavioural refactor into a purely cosmetic one.

One thing I need to check is whether `rootView` clashes with anything already reachable from a Fragment. `BasePtrClassicFragment` might define something similar, so that needs a look. The renamed member must resolve to the same inflated layout, and lookups must keep running after it is set. In this file that means `initViews` and the notice-update path. The rest of the file is unchanged: `getCarTypes()` still must return a non-empty list because `items[0]` is read. The tab click and the null-or-empty guard on the notice data stay as they are. Because other files not listed here probably also reference `mView`, I'll search the whole project so the build doesn't break.

There is no logic to unit-test. What matters is that the project compiles with no remaining `mView` references. On top of that, a quick smoke test should confirm that the card transaction screen still shows its tabs, that the query button still calls `submitQuery`, and that the notice text still updates. The order page and raiders pull-to-refresh should still find their frames.